The authorization dialog misbehaves when it is reused or replaced. After a successful login, showing the same dialog again still shows the share text, and cancelling it posts the "success" result code instead of the plain cancel code. Opening a new login screen builds a new dialog, but the old one keeps receiving events and can react to results meant for the new one. Calls on one dialog object also act on whichever instance is current, and one result path leaves the result image blank. Each dialog should reflect only its own, current state.

At present `success` is set only when a result is shown and is not cleared by `show()`, so a dialog that once reported success keeps that flag through later `show()` calls. The cancel listener reads `success` to pick the posted code, so cancelling a reused dialog reports the stale outcome. `show()` also hides the share, try-again and cancel buttons but leaves `shareTv` visible. I will reset `success` to false and hide `shareTv` at the start of `show()`, next to the other resets. A test should log in, reuse the instance, check that `share_text` is GONE, cancel, and check that the sticky `AuthorizationResultEvent` carries 1.

`initialize()` simply overwrites the static `instance`. The old object is still registered with EventBus and keeps handling events, so two dialogs answer the same result. Before replacing the instance, I will unregister the existing one. The alternative would be for callers to unregister on teardown. But `initialize` is where replacement happens, so handling it there covers every caller. A test should open a new login screen and assert that the old instance is no longer registered.

`isShowing()`, `show()` and `dismiss()` reach through `instance.authorizationDialog` instead of the object's own field. Its own comment admits `isShowing()` reads the shared instance. Once an instance has been replaced, calling these on a held reference acts on the wrong dialog, or checks one object's field and then dereferences another's. All three should use `authorizationDialog` directly.

In the result handling there is a conditional that sets `resultIv`'s background in one branch and sets nothing in the other, so the image stays blank on that path. I will add an else branch that applies the masked `droid_shop_fail` drawable through the deprecated `setBackgroundDrawable`, suppressing the inspection warning. Related work outside this class: both login screens should cancel a running `subscribeTask` alongside the LinkedIn task on result 3, and `share()` must tolerate a missing config by skipping the extra text. Tests should cover sharing without a stored config and a LinkedIn login whose subscription fails showing "Login failed".